On the exercise and rest countdown screens, pausing and then resuming quickly, or tapping resume more than once, can leave two countdowns running at once. The number and progress bar then jump or fight, and the finish action can fire twice, for example opening the next screen twice. Resuming should always leave exactly one live countdown, continuing from where it stopped.

Right now each screen, M7 among them, builds its countdown as a local or anonymous CountDownTimer and keeps no handle to it. Pausing only sets isPaused or isCanceled, and the running timer cancels itself on its next tick when it sees a flag. Resuming clears both flags and starts a fresh timer from timeRemaining. If resume comes before the old timer's next 100 ms tick, that timer sees cleared flags and keeps going next to the new one. A second resume tap starts a third. Each of them writes the text and progress and eventually calls onCountdownFinish.

I want to keep a single countDownTimer field per activity. The initial countdown is stored in it. On resume I cancel whatever it holds before creating and storing the replacement. I keep the flag check inside onTick because other code probably still relies on it. Only the reference and the explicit cancel are new. The null check covers resume being reached before any timer was stored. The same pattern has to go into every screen with this pause and resume logic: P4, P6, P10, M3, Pause_10, Pause_20 and the rest. A test should pause and resume within one tick interval, and also resume twice. In both cases the finish action should run exactly once and the remaining time should only go down.